The sign-in tests fail spuriously when the app starts activities other than the expected screen, such as permission requests. The check that a client sees only one landing screen should ignore those other starts and only fail if a second client landing screen is launched.

Right now the sign-in test ends by asserting that `shadowOf(login).nextStartedActivity` is null. The intent is to show that the login screen starts only one landing screen. That assertion is too broad. Any later start from the login activity makes it fail, including a permission-request activity, even though no duplicate landing screen appeared. The other tests have the same weakness when they take the first started intent and expect it to be the target. So I'm adding a shared `Steps.started` helper that polls for the start of a given activity type and passes over other starts. ProfileTest and SettingsTest will use it.

For this test I want the opposite check, that something was not started. Waiting for a start won't work there. Instead I drain every remaining started intent with `generateSequence` until it returns null, map each to its component class name, and assert that `ClientLandingActivity`'s name is not among them. An intent with no component maps to null, which never matches. The check now pins down only "no second client landing", which is what the message "one landing screen only" means. This needs `assertFalse` imported.